CoinUsageRestriction still types its restriction and expiry fields with the API module's own RestrictionType and BonusCoinExpiredType enums. The shared app.coin types are meant to be used instead. Callers outside the module also need to serialize these restrictions with Gson.

Today the model's restrictionType and expiredType fields use com.lorvarix.api.common.enums.RestrictionType and BonusCoinExpiredType. The model is linked to CoinUsageRestrictionGsonTypeAdapter. The restriction-type adapter already reads and writes CoinRestrictionType, so the model and the adapters are out of step. I am switching both fields to app.coin.CoinRestrictionType and CoinExpiryType. A typealias or a mapping layer would only keep the duplicated enums alive.

CoinUsageRestrictionGsonTypeAdapter has to use the new imports. Its NONE defaults for missing keys become CoinRestrictionType.NONE and CoinExpiryType.NONE. I am also dropping `internal` from that adapter and from RestrictionTypeGsonTypeAdapter so other modules can use them. Other users of the old enums probably still need a look. A test should round-trip a restriction and check that missing or unknown type strings still come back as NONE. It should also check that a missing expiredAt still decodes to -1.